The head-picture row in HeadPicFragment's view injector registers its click listener through a class named HeadPicFragment$$ViewInjector$1, referenced by fully qualified name. That class is unclear and fragile to depend on. Clicks on the row should still reach the fragment's onClick.

Right now inject looks up the ll_head_pic view, assigns it to fragment.headPicLayout, and attaches a listener by constructing com.taobao.meipingmi.fragment.HeadPicFragment$$ViewInjector$1 with the fragment. That name looks like an anonymous inner class. Code normally can't instantiate such a class by name, and whether it actually exists with a constructor taking the fragment is unclear. I want the listener to be a real, readable type that sits in this injector. So I'm adding a static final nested class, HeadPicRowClick. It implements View.OnClickListener, keeps a reference to the fragment, and calls fragment.onClick(view).

I'm using a static nested class instead of an inline anonymous listener on purpose. It gives the class a stable name and doesn't capture the injector. Behaviour stays the same: the fragment's onClick receives the clicked view, as the "method 'onClick'" description says. I still need to check whether anything else references the $1 class and remove it if it's now unused. A test should inflate the fragment, click the row, and assert that onClick runs with that view. After reset the layout field should be null, and reset already nulls it.